The gateway request classes reach the same client helpers under many different names: baseUrl versus getBaseUrl(), newRequestBuilder versus requestBuilder, and I18n.tr, tr, localizeStr, .localized or Localization.localize for localized messages. This makes the code hard to read and maintain. Every caller, including SetQueueMode, should use one consistent set of names.

SetQueueMode currently reads api.baseUrl. When it is null, it returns a failure wrapping I18n.tr("未配置网关地址"). Otherwise it builds the PUT to /gateway/queue-mode with api.newRequestBuilder. Sibling callers do the same job through differently named accessors. I am settling on the names the client and some callers already use: resolveBaseUrl(), buildRequest, and Localizer.translate. I am not adding more aliases, which would keep the spread alive. SetQueueMode needs only three renames. The body, the PUT method and the jsonMediaType stay as they are, and so does the Result<String> contract.

The same rename has to go through SetProjectAlias, the queue dispatch extension, the annotations and model-preferences calls, and SwarmSnapshotFetcher, plus any other files that use the old names. Once everything compiles against the unified names, the old aliases can probably go. A test should check two things. With no base URL, invoke returns a failure carrying the localized "未配置网关地址" message and makes no request. With a base URL, it sends a PUT to $baseUrl/gateway/queue-mode with a body containing cascadeId.